The utility classes are spread across inconsistent packages. The density helper lives in app.common under an outdated name, CommonUtils sits in a bare common package, and ActivityHelper is imported from different packages in different screens. Point VIPDetailActivity, and the other screens that use these helpers, at their consolidated locations and names so the build resolves them consistently.

Right now VIPDetailActivity imports common.CommonUtils, app.common.DensityUtils and display.ActivityHelper. It calls DensityUtils.dip2px(this, 16.0F) to size the card spacing passed to FlexibleSpaceItemDecoration. Other screens import ActivityHelper from util or helper, so the same class is reached through several paths. The helpers are being consolidated: CommonUtils moves into app.common, the density class becomes DisplayHelper in app.common, and ActivityHelper resolves from helper.

The fix is only renaming imports and call sites. Behaviour stays the same: dip2px keeps its signature and the 16dp spacing and false flag are unchanged. I keep each call's existing method name rather than unifying dip2px, dpToPx and dp2px, because that would be a wider change than a relocation needs. I still need to confirm that DisplayHelper exposes all three method variants with the same semantics. I also need to update every other file that references the old packages, or compilation breaks. A successful build plus unchanged card spacing on the VIP screen is what to verify.